Paid invoices show "paid on" with the invoice's own date instead of the day the payment was made, which misleads users. Separately, tapping a row while it is being removed or moved should do nothing rather than try to open an invoice.

In the else branch of the binding code, the paid badge text comes from badge_paid_on filled with invoiceRecord.getInvoiceModel().getInvoiceDate(). That is the date the invoice was issued, not when it was settled, so any invoice paid later shows a wrong date. The fix is to format paidDate with AppConstants.getDateFormat() instead. I need to confirm that paidDate is in scope in the binding method and that it really holds the payment date. I would rather reuse it than look up payments again inside the adapter. I also need to check which payment it uses when an invoice has several.

The click listener reads getAdapterPosition() at click time, which is deliberate. But that call returns RecyclerView.NO_POSITION while the row is being removed or a layout is pending. The handler then indexes into the fragment's adapter list with it, which would probably fail. Returning early on NO_POSITION ignores such taps. The test should bind the paid row at adapter position 2 in the first tab and assert that its paymentDate text equals badge_paid_on formatted with the stored payment's paymentDate for invoice "a".